The confirm buttons of the backup dialogs and the theme picker are wired to job classes and dialog members that no longer line up with the rest of the backup code. The handler reaches into the dialogs' internals through unclear fields, and it treats the theme save callback as an unclear type. The wanted outcome has four parts:

- Confirming a restore starts the job that marks the backup list as refreshing.
- Confirming a delete starts the job that deletes the chosen backup by id and reports the result.
- Both dialogs supply their view model and arguments through their normal accessors.
- The theme choice is saved through an ordinary one-argument callback.

This click handler switches on a kind index and handles three cases. Kind 0 is the restore dialog, which launches a job on the view model's scope and then dismisses. Kind 1 is the delete dialog, which reads its arguments, throws IllegalStateException if there are none, turns a missing backup_id into an empty string, launches a delete job and dismisses. Every other kind is the theme picker, where position 0 means light, 1 dark and 2 follow the system. Any other position changes nothing but still dismisses. Today the handler builds RestoreBackupJob and DeleteBackupJob and pulls the view model out of a lazy `viewModel.getValue()`. It reads arguments from a field named `f` and casts the theme callback to `yb.l_2`. None of these match the shape the surrounding backup code now exposes.

The jobs to use are EnableFlagJob and LoadBackupJob. EnableFlagJob emits true on isRefreshing. LoadBackupJob sends the result of deleting the given id into results. For the launch helper, whose name `d_2.x` is unclear, to accept them, they must be suspend (CoroutineScope) -> Unit. They also need a constructor that takes the trailing continuation argument. The same holds for FilterBackupsJob, TablesBackupInitJob and the drawer collectors, so those change alongside. I could keep a lazy field lookup instead, but every dialog already has getViewModel() and getArguments(). Using those avoids depending on how each dialog stores its fields. For the theme callback, a plain Function1 describes exactly what is invoked. ClickActionListener needs the same treatment for its create-backup and onboarding cases. EnableFlagJob only sets the flag, so whether something later resets isRefreshing still needs a look.

Tests should pin several things down. A restore confirm makes isRefreshing emit true and dismisses the dialog. A delete confirm with a backup_id calls deleteBackup with that id and sends the result. A delete with no arguments throws before any job starts, and a missing id arrives as an empty string. The theme positions 0 to 2 map to their modes, and any other position only dismisses.